When the module runs inside the game, the in-game menu never appears. Once the game's main activity has created its window and resumed, the module's overlay UI should appear over the game, so players can reach the module's features while they play.

The callback that fires after the game activity's onResume is declared native in HookInit$2$1, with its body bound outside the Java code. That makes it hard to follow what happens at that point and impossible to change from here. HookInit$2 is also being rewritten to hook onResume on the activity's concrete class, passing this callback. So the callback's one job is to hand the resumed activity to the UI layer. I plan to cast param.thisObject to Activity and call GuiManager.init with it. onResume is the right moment because the window exists by then, which onCreate cannot promise.

The cast is sound because the hook is only installed on the game activity's own class. onResume fires again after every pause, so GuiManager.init will run repeatedly. I still need to check that it tolerates being called more than once and does not stack overlays. A test should confirm that a single overlay appears after the first resume, and that it is still the only one after a pause and resume.